The object that supplies the projection and view matrices for drawing is a camera, but the code calls it a "host" in the registry and a "currentLayer" in the base screen. BoardScene passes its camera to it through setHost, and RenderDispatcher stores it in a variable named sprite. Anyone reading the loading screen, the render path or the scene setup has to work out what the object really is. The wanted outcome: everywhere it appears, the object is named for what it is, and drawing behaves exactly as it does now. Along the way, a few redundant casts in the touched code should go.

Right now DotsGame's onFrame lazily fetches getEntityRegistry().getHost() into currentLayer. It then feeds currentLayer.projection and currentLayer.view to the ShapeRenderer. BaseScreen declares currentLayer, clears it in create and clears it again during teardown. EntityRegistry holds the object in a field called host, and RenderDispatcher reads it into a local named sprite to get combined. None of these names say "camera", even though BoardScene builds an orthographic camera with setToOrtho(false, 800, 480) and registers it.

I rename the pieces together. The registry field and its accessors become camera, setCamera and getCamera, and its release path nulls camera. BaseScreen's protected field becomes camera, and each place that cleared currentLayer now clears camera. DotsGame, RenderDispatcher and BoardScene switch to the new names. The accessors and the protected field change at the same moment, so every caller has to move in the same step or the build breaks. Other subclasses of BaseScreen, or other callers of getHost and setHost, may also need updating, and I still need to search the project for them. I choose a plain rename over keeping getHost as a thin alias, because an alias would keep the misleading name alive.

While in DotsGame I drop the explicit float casts in the color and rect arithmetic. Each int is divided by or multiplied with a float literal, so the result is already float and the values don't change. The lazy null check stays, because the camera may not exist yet when the screen is constructed. A test should confirm that the registered camera's projection and view still reach the batch, and that the loading grid draws with the same colors and positions.